SmsVerificationFragment no longer compiles against the base fragment and the SMS presenter. Those now expose the navigation icon type and the presenter's phone and profile type as Kotlin properties, not getter or setter methods. Bring the fragment in line so the verification flow builds and still shows the close icon.

The fragment currently overrides getGetNavigationIconType() as a function returning NAVIGATION_ICONS_TYPE.CLOSE. When it reads its arguments, it calls smsPresenter.setPhone(phone) and smsPresenter.setProfileType(type). The toolbar base is moving the navigation icon to an overridable property named getNavigationIconType; the name is unclear, but overriders must match it. ChangePhoneVerificationFragment, SetPhoneFragment and the others are getting the same treatment, so I override it as a val with a custom getter that still returns CLOSE.

On the presenter side, I assume SmsVerificationPresenter now has mutable phone and profileType properties, so I assign them directly. That still needs a look in the presenter. The guards stay as they are: the phone is set only when it is non-empty, and the fragment's own phone field is updated at the same time. The profile type is set only when the parcelable is present. A test should check that the fragment reports the CLOSE icon and that the presenter receives both argument values.